Several public helpers in the Logger class have misspelled or oddly cased names: printputFormulaCache, printDencryptPicUrlError and exportFormulaCalacEnd. In Track, the constant TRACKURL runs its words together. These names are hard to find by search and look sloppy. They should be spelled correctly and follow the usual Java naming conventions.

Logger exposes static helpers whose names carry typos: printputFormulaCache has a lowercase "put", printDencryptPicUrlError misspells "Decrypt", and exportFormulaCalacEnd misspells "Calc". I am renaming these to printPutFormulaCache, printDecryptPicUrlError and exportFormulaCalcEnd. Their bodies stay as they are. I am also leaving the log tag strings "dencryptPicUrl" and "export-formula-calac-end" unchanged, even though they carry the same typos. Those strings probably feed log queries or dashboards, so renaming only the Java identifiers keeps the emitted output identical. In Track, I am renaming TRACKURL to TRACK_URL to match constant naming, and updating its two uses in execute().

These are public static methods, so every caller elsewhere in the project must switch to the new names, or the build breaks. I still need to search for them. No behaviour changes, so there is no runtime logic to test. A successful compile plus an existing logging test, if one exists, confirming the tag strings are unchanged is enough.